In SelectTeamAdapter, filterTeamByActiveUsers has its local variable names swapped. The list holding the team's full member list is called "filtered", and the list collecting active members is called "team members". This makes the method confusing to read and easy to break. Rename the variables so they describe their contents, with no change in behavior.

Right now filterTeamByActiveUsers takes the team's full member id list from team.getMembers() and stores it in a variable named filteredMembers. It then collects into teamMembers the ids for which userMap has a non-null entry whose isActive() is true, and passes that list to team.setMembers. The names are backwards. The unfiltered input is labelled "filtered", and the output is given the generic "teamMembers" even though it holds only active users. Anyone changing the method later could easily grab the wrong list.

I'll rename them to memberIds and activeMemberIds. These names say both that the lists hold ids and which list is the filtered one. This is purely local renaming. The null check on the member list, the double userMap lookup and the in-place mutation of team all stay as they are, so no callers change. Any existing test of the filter, such as inactive or unknown ids being dropped and a null member list giving an empty list, should still pass unchanged.